Across the list adapters, the load-more footer state is compared against the bare numbers 0, 1 and 2. A reader has to guess that these mean "normal", "loading" and "no more data". The adapters should compare against meaningful names so the footer and loading checks are readable and stay consistent, with no change in behaviour.

In this adapter, canLoadMore returns true whenever loadState is not 1, and isLoading is true only when it equals 1. The footer branch in the bind code compares loadState with 0, 1 and 2. State 0 shows the "pull down to load more" text and stops the animation. State 1 shows the spinner and "loading". State 2 shows "all loaded". The javadoc on canLoadMore explains the numbers in prose ("every loadState except 1, including 2"), which shows the literals need explaining.

I'll replace the literals with STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. They probably sit next to loadState in BaseRecyclerAdapter, since every subclass needs them, and I'll need to confirm that, along with their values being 0, 1 and 2. The same replacement runs across TrendsAdapter, MessageAdapter, WelfareAdapter and the other adapters. The mapping must be exact, because swapping one constant would silently change the footer text or the paging guards. A test should set each state and check the footer text, the spinner visibility and canLoadMore/isLoading. The javadoc still mentions "1" and "2" and may need a look.